The coupon detail screen uses a variable named `temp` for two unrelated things: the weekday/weekend availability text, and the running count of spaces in the code formatter. Readers can't tell what each one holds. Both should get names that say what they mean, and behaviour must not change.

In the detail setup, `temp` holds the suffix appended to `sTime`. It is a single space when `limitWeek` is "0", " 周末可用" when it is "1", and " 工作日可用" otherwise. In `getCode`, a different int `temp` counts how many spaces have already been inserted into the StringBuffer, so that `sb.insert(i + temp, " ")` lands at the right offset as the buffer grows. The two share a name by accident. I'll call the string `notice` and the counter `inserted`, because that is what each one actually is.

This is a rename only. The ternary stays the same, and so do the `i % 4 == 0 && i != 0` condition and the insertion arithmetic. Each variable is local, so nothing else refers to it. The same kind of cleanup is going on in the adapter and the list screen alongside this. A test should still pin `getCode` to producing a space after every four characters, including inputs whose length is an exact multiple of four and inputs shorter than four. It should also check that each `limitWeek` value gives the same time text as before.